ResultLoadCoroutine, the coroutine that shows an ad and then returns to TopActivity, should declare its function type and continuation factory the same way as the other result-screen coroutines. The project is moving onto the standard Kotlin and kotlinx coroutine types, and this class should build cleanly alongside them without changing what it does.

Today ResultLoadCoroutine extends SuspendLambda and implements a raw Function2. Its create override returns a Continuation<Unit> and takes a Continuation<?>, and it builds a fresh instance bound to the same this$0. The neighbouring coroutines are being brought into line with each other. ResultActivityCoroutine and StateMatchCheck now implement Function2<Object, Object, Object>, and ResultActivityCoroutine's create uses plain Continuation types. With the imports elsewhere switching to kotlin.coroutines and kotlinx.coroutines, this class should follow the same pattern so that it matches how create is probably declared on the base class.

I could keep the generic create signature and change the others to match it. But the sibling classes already settle on the plain form, so I am aligning with them. Parameterizing Function2 with Object keeps the invoke arguments and return as Object, so callers that launch it are unaffected. The behaviour must not move: create still returns a new ResultLoadCoroutine holding the same activity, and the body still shows the ad, calls ResultNavigationCallback with 0 and goes back to TopActivity whatever the ad outcome. A test should check that the class compiles against the standard coroutine types, that create yields a distinct instance bound to the same activity, and that navigation to TopActivity still happens.